Several Java classes start coroutines through Kotlin's hidden default-argument helper for `launch`, passing a raw bitmask and placeholder nulls. That helper is not meant to be called from Java source, so the build breaks or is fragile. Call sites should launch coroutines through the public API, with unchanged behaviour.

Today `PlayerEventListener` schedules its `RetryTask` with `BuildersKt.launch$default(pl.scope, null, null, continuation, 3, null)`, then sets `playerUiState` to `RetryingState`. The trailing 3 is a mask saying the context and start arguments are omitted. `launch$default` is the synthetic companion Kotlin generates for default parameters. Java code probably shouldn't depend on it, and the mask is easy to misread; one comment elsewhere even calls it a flags argument, and that wording needs a look. The fix is to call the real `launch` overload and spell out what the defaults mean: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Adding a Kotlin wrapper instead would be extra indirection for the same result.

The same pattern appears in many classes, including the item adapter, migrations, analytics, search items and scroll listeners. Each needs the same rewrite plus imports for `CoroutineStart` and `EmptyCoroutineContext`. Where the returned `Job` is stored, as with `secondaryText` and `updateJob`, it must still be assigned so later cancellation works. A test should pin down two things. The retry is still launched before the state becomes `RetryingState`. Each job still starts eagerly in the scope's own context.